The screen presenter factory is written against unclear single-letter types (bhj, blk, bhl) and a bridging b() method, and its presenter types are generic placeholders. It should be expressed with the standard dagger Factory, javax.inject Provider and Preconditions, and expose the profile-edit presenter types, so the code reads clearly and matches the other presenter factories that are being converted the same way.

Right now ScreenPresenterFactory implements bhj, holds a blk<ScreenPresenterBase>, and overrides b() only to forward to get(). get() calls presenterProvider.b(), passes the result through module.castPresenter, and checks it with bhl.a and the message "Cannot return null from a non-@Nullable @Provides method". Each call goes back to the provider, so nothing is cached. I will keep that behaviour. I'll switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull, keeping the same message. The b() override goes away because Provider's get() already is the entry point. The field and parameters become Provider<ProfileEditPresenter>, get() returns EditProfilePresenter, and create() returns Factory<EditProfilePresenter>.

I'm not adding a local wrapper interface, because the sibling factories (List, Details, Bookmark, Search, Menu) move to the dagger types directly, and a wrapper would reintroduce the indirection. The asserts on module and presenterProvider stay as they are. ScreenModule.castPresenter probably needs to accept ProfileEditPresenter and return EditProfilePresenter, and callers of create() need their types updated. That still needs a look. A test should pin down that get() delegates to the provider on every call, throws NullPointerException with that message when castPresenter returns null, and fails with ClassCastException for a mismatched subtype.